The compose runtime test only composes through a hand-written applier over a bare LayoutNode, with a row policy written inside the test, and measures the tree by hand. So it never checks the app's own UI applier working over a real host view, the app's Column layout, or whether the host measures the tree again after a recomposition. The test should compose the app's Column over the CueSubtitle applier attached to an AndroidComposeView root. It should then check sizes and placement through the view's own measure pass, and check that recomposition keeps the same nodes and skips composables that read no changed state.

Right now the test defines `NodeApplier`, which inserts bottom-up into a `LayoutNode` and clears by emptying the root. It also defines a `ROW` measure policy that places children left to right. Both tests build a bare `LayoutNode`, give it `ROW`, compose into it, and call `root.measureAndLayout(CONSTRAINTS)` themselves. The assertions check sizes and nodes, but the code they exercise belongs to the test. The app's applier, the app's column composable and the host view's measure path never run. A regression in `CueSubtitle`, in the Column's measure policy, or in how the host reacts when changes are applied would go unnoticed.

I want the tests to run through the real pieces. I will create an `AndroidComposeView` on the Robolectric application context and build the composition as `new a(new CueSubtitle(view.getRoot()))`. For the layout I will use the app's Column as it is wired elsewhere: a `ComposeContentLambda7` of kind 25 wrapping a `ComposableLambda` with key 77 and tracking on. I will invoke it with `ColumnScope2.INSTANCE` from inside the `CompositionLocals.provide` content. That content becomes a plain `Function2`, and `rememberComposableLambda` drops out. I am inferring that kind 25 selects the column body from how it is used; that needs a look before I rely on it. The private applier, `ROW`, the `CONSTRAINTS` constant and the `Measurable`, `ArrayList` and `List` imports then have no use and go.

Both `box` and `label` repeat the same reusable-node sequence: start the reusable node, create or reuse it depending on `inserting`, set the measure policy, end. I will move that into one `emit(ComposerImpl, MeasurePolicy)` helper. This keeps the two leaves short and makes it clear they differ only in their policy and in which state they read.

For measuring, I will call `view.measure` with an `AT_MOST` spec of 1000 in both directions rather than touching the node directly. The Column should stack the 7 by 3 label over the 20 by 9 box. That gives a measured width of 20 and a height of 12, and the box's `outerCoordinator.placedPosition` should be 3, just below the label. The composed tree now hangs one level deeper, so the label and box are found under `view.getRoot().children.get(0)`, the column node.

Next, the test sets the width state to 35 and idles the main looper. Only the box should run again (`boxRuns` 2, `labelRuns` 1), and both nodes must be the same instances. Then comes the edge I care most about. I will not measure by hand after recomposition. The assertions that the box is 35 wide and the column is 35 wide only hold if the host measured the tree again once the applier finished its changes. This pins down the host's remeasure behaviour, which the old test could not see. If it fails, the cause is probably in how `CueSubtitle` signals the end of its changes to the view, and that needs checking.

The exception test keeps its shape but moves onto the view's root. After the failing composable throws the original exception, the root must be empty, which now proves that the abandoned composition is cleared through the real applier's `clear`. The second `setContent` must leave one child, and `view.measure` must report a width of 4. Outside this test, `CueSubtitle`, `ComposeContentLambda7` and `ColumnScope2` need to compile and be reachable from the test package. I still need to confirm that `AndroidComposeView` can be built under Robolectric without being attached to a window.